Cloning a Parameters object yields a copy that shares its params map with the original, so changes made through one are visible in the other. A clone should own an independent map, starting with the same entries, so the two copies can be changed separately.

Right now clone() relies on super.clone(), which copies field references, so cloned.params is the very same ConcurrentHashMap as this.params. The loop that follows walks this.params.entrySet() and handles each key and value. Because both objects hold one map, whatever that loop writes lands in the shared map, and any later put or remove on either object shows up in both. The javadoc even says outright that the clone shares the map. The cause is that params is final and initialised at declaration, so it can never be reassigned after super.clone().

I'm dropping final from params so clone() can give the copy a fresh ConcurrentHashMap before the loop, and the loop then fills it from the original's entries. Clearing the shared map is not an option, because that would wipe the original too. The field stays public, so other code could now reassign it; that still needs a look. Values are still shared references unless the loop copies them. A test should clone, put or remove a key on one instance, and check that the other stays unchanged, while the clone begins with the same entries.